The title-setting code in the view-more screen's SOURCE switch stores each title in a throwaway local named string, string2 or string3 before passing it to setTitle. The names say nothing and add clutter. Each branch should set its title directly, with the behaviour left unchanged.

In the `when` on the "SOURCE" extra, each of the three branches ("sector_split", "portfolio_pnl", "portfolio_weigtage") calls `getString` on its resource and assigns the result to a local. It then passes that local straight to `setTitle` and never uses it again. The locals `string`, `string2` and `string3` carry no meaning. The numbering suggests they were once needed to avoid shadowing, but in separate `when` branches they are scoped independently anyway. I want to inline each `getString(...)` call into `setTitle`. The same resource gets resolved in the same order, right before `addFragment`, so nothing observable changes.

I'm deliberately leaving the "portfolio_weigtage" spelling alone. The comment above the `when` says keys are matched exactly as spelled, and the sender presumably uses that literal. The fragment arguments, count order and mode keys also stay as they are. A test could launch the activity with each SOURCE value and assert the title and the fragment type.